The reminder boot receiver test sends a battery-low broadcast next to the boot broadcast. The receiver is never registered for that action, so it never gets it. The test therefore cannot show that the receiver ignores actions other than boot completed. That guard needs real coverage.

Right now the test registers ReminderBootReceiver with an IntentFilter that holds only ACTION_BOOT_COMPLETED. It then sends both ACTION_BOOT_COMPLETED and ACTION_BATTERY_LOW and idles the main looper. The framework matches broadcasts against the filter before calling onReceive, so the battery-low intent is dropped before it reaches the receiver. The assertions that follow probably expect only the open, future reminder ("Call Sara") to be rescheduled. They would pass even if the receiver ran its reschedule work for any action at all. I'll add ACTION_BATTERY_LOW to the same filter so both intents reach onReceive, and the receiver's own action check is what decides the result.

Dropping the second broadcast would lose the coverage. Calling onReceive directly would skip the registration path the test is meant to exercise. The receiver probably hands work to BootRescheduleAction with a PendingResult. If it does not return early on a non-boot action, a second reschedule could run, and that still needs a look. The test should pin that only reminder 1 is scheduled, exactly once. The done reminder and the past one should not be scheduled, and the battery-low intent should add nothing.